The test console's tick-until helper only returns true or false, and it throws away everything printed while ticking. New behaviour tests, such as a lumberjack chopping trees and a combat bot chasing players, need to check that output, for example sounds and damage lines. They also need a timeout to fail the test with a useful message, not a bare boolean.

Right now `tickUntil` checks the condition before each tick, runs "tick" up to `maxTicks` times, and returns whether the condition held at the end. Callers must wrap it in an assert to get a failure. The output of each `run("tick")` is dropped, so a test that expects, say, four wood-break sounds or a "damage from Guard" line has nothing to search. I'd rather have the helper own the failure and hand back the text.

So I'll collect each tick's output in a StringBuilder and return it as a String. Inside the loop I'll `assertTrue(i < maxTicks)` with a message that includes the output gathered so far, which makes a timeout easy to debug. The condition is still checked before the first tick, so if it already holds, the helper returns an empty string. It still allows at most `maxTicks` ticks. That needs the `assertTrue` import. Existing callers that used the boolean need a look, and the new lumberjack and combat tests can use the returned output directly.